On the credential input screen, asking for camera permission breaks: delivering the request once the screen is resumed throws an IllegalStateException instead of running. The request should wait until the fragment is resumed and then run once, so users can reach the card camera.

Right now `deliverWhenResumed` in `CameraPermissionController` throws for mode 0, saying the mode lives in `CameraPermissionControllerCases`. The working branch is in that other class. I move it here and drop it from there. The branch casts `permissionLauncher` to `CredentialInputFragment` and wraps a `PermissionRunnable(this, requestCode, 0)` in a mode-0 `ResumeObserver`. It calls `runWhenResumed`, then parks the observer in `settingsLauncher` so `onAttach` can later rebind it to a new fragment. A null launcher still throws "LifecycleOwner is not set". The default branch keeps throwing, because the `StepFragment` path stays out.

`ResumeObserver`'s mode 0 also needs to read the fragment through `getLifecycle()` rather than the `lifecycleRegistry` field. Its step branch has to leave too, so nothing here depends on `StepFragment`.

A test should pin down four cases:
- An already-resumed fragment runs the action exactly once.
- A non-resumed fragment runs it on ON_RESUME.
- ON_DESTROY unregisters the observer without running it, leaving state 2.
- A null launcher throws.